When the update dialog starts downloading a package that the server no longer has (its address answers 404), or the download fails for any other reason, the dialog stays stuck on the progress view with no message. The user should see a connection-error toast and get the update button back, so they can try again.

Today AppUpdateManager only reports progress through OnUpdateListener.update. It swallows every failure path. The enqueue onFailure just prints the stack trace. A non-successful response is closed and the callback returns. An IOException while reading the body ends the download with no signal. The dialog in UpdateDialogUtils has already switched from the pre-update layout to the progress layout, so it waits forever. I could have the dialog poll or time out, but the manager already knows exactly when things go wrong. So I'll add onFailure to the listener and a postFailure helper that posts to the main handler, the same way postProgress does. It is skipped when mCancelled is set, so a deliberate cancel isn't reported as an error.

The dialog's onFailure hides mViewProgress, shows mViewPreUpdate again, resets the title to update_title and toasts net_server_connect_error. Any other implementer of OnUpdateListener will probably need the new method too, and that still needs a look. The test opens About, taps the version to get the dialog, then changes the server's latest version so the offered package returns 404. After tapping update, it waits for the pre-update layout to be visible and checks that the progress layout is gone and the toast shows the connection-error string.